When the "more" results page (the full user list for a search keyword) fails to load because the server cannot be reached, nothing happens and the user is stuck. The footer should offer a tap that loads that page again.

Right now DiscoveryMoreActivity's onError callback for the page request only logs the failure through AppLog.errorWithCaller. The footer stays in whatever state it had, so the user gets no way to try again except leaving the screen. The fix belongs in that same callback. I set the footer's listener to call loadData with the same page p, then switch the footer to the Click status. That reuses the LoadMoreFooter status the list probably already understands, so I don't need a separate retry button or dialog. Retrying the same page, not the next one, matters so that a failed page is not skipped.

The test opens the "more" activity with keyword and search type extras while the mock server is stopped. It waits for footerView.loadMoreButton to become visible, then restarts the server on the same port and taps the button. It should then see userList fill with all four users, which proves the tap reloads the page and does not just hide the footer.